Node stores its grey state as an "enabled" flag that the renderer has to invert. The wanted outcome is that the flag means "greyed" directly, to match how callers think of it ("cannot afford"). Every dialog and button must look exactly as it does today.

Right now Node keeps `enabled = true` by default and the draw pass does `grey |= !enabled`. `setEnabled` is documented as a grey look only: a disabled node still takes clicks. I want the field to hold the greyed state itself, defaulting to false so nothing starts grey, and the draw pass to OR it in without negating. I'm keeping the method name `setEnabled` so call sites don't need renaming. That means its argument now reads as "grayed", and every caller must pass the opposite boolean to keep the same look.

In this dialog that means two changes. `upgradeButton` gets `!enoughGold`; note that `enoughGold` is reassigned from `isUpgradeMax` just before, and that logic stays as it is. `buyGoldIcon` is greyed only in the red, can't-afford branch. Elsewhere:
- `CommanderItemView` passes `cooling`.
- The Button class comment changes to match.
- `UiLibraryTest` flips its call.

That test should still prove that a greyed button receives the tap. A test should also pin that passing true greys the colour while passing false leaves it untouched.